The personal information screen works, but several variable names say the wrong thing and make the code hard to follow. The field that holds the nationality text is called `Post`. The marriage name and marriage id are called `marriageid` and `marriageids`. The experience values and the WeChat value carry padded names like `expsss`, `expsssid` and `weixinssss`, and the cropped avatar bitmap is called `dir`. I want these renamed so each name matches what it holds, with no change to what the screen shows, checks or sends to the server.

The activity keeps a row of string fields for the form values. One of them, `Post`, is filled from `et_vip_nation` in three places: the two completeness-check handlers and the save handler. It drives the `img_vip_style11` indicator and is sent as the "nationality" request parameter. Nothing about it relates to a post or job, so a reader who sees `Post` assumes the wrong field. I will rename it to `nation`, which matches both the edit text and the parameter key. Every read and write of it changes together, so the form logic stays as it is.

In the JSON callback that loads the profile, the local names are worse. `marriageid` actually holds the marriage `name`, and `marriageids` holds the `id`, so the names are the reverse of the contents. I'll call them `marriageName` and `marriageId`, and update the assignment `marriages = marriageId` so the id still goes into `marriages` and then into the "marriage" parameter on save. The experience pair gets the same treatment: `expsss` becomes `expName`, and `expsssid` becomes `expId`. `expId` still feeds `expstring`, and `expName` still goes into `et_vip_major`. Odd as it is for an experience name to land in the major field, that mapping is behaviour, and I'm leaving it untouched. This is a rename only.

`weixinssss` becomes `weixin`. One point needs care here: the class already has a field called `weixin` in the string field list. Inside the callback, the new local shadows that field. In the lines I'm editing, the local is only used for `et_vip_weixin.setText`, and that is exactly what it is meant for. I still need to check that nothing later in that same callback scope reads `weixin` expecting the field. If something does, it would silently start reading the JSON value instead. The callback already declares locals like `sex` and `name` that look like they shadow same-named fields, so this follows an existing pattern rather than adding a new kind of risk. If the check turns up a conflict, I'll pick a different local name instead of touching the field.

In `setPicToView`, the `Bitmap` pulled from the bundle's "data" extra is called `dir`, which suggests a directory. I'll call it `bitmap`. It is still passed to `img_change.setImageBitmap` and to `saveCropPic`, and the `tempFile` log line is unchanged.

I considered going further: fixing capitalisation across all the fields, renaming `marriages`, `weights`, `emails` and `livings`, or pulling the duplicated completeness-check block into one method. The same `if (x.equals(""))` sequence appears twice, and cleaning it up would be tempting. But that widens the change and mixes restructuring with naming. I'm keeping this to names that are actively misleading or padded, so it can be checked simply by confirming each rename is complete and consistent.

Because the change is meant to be behaviour-neutral, a test or manual check should confirm the following. Filling or clearing the nationality field still toggles `img_vip_style11` between `icon_blank` and `apply_ok` in both check handlers. Saving still sends the nationality text under "nationality" and the marriage id under "marriage". Loading a profile still puts the WeChat value, the experience name and the education into the same edit texts as before, and still records the experience id in `expstring`. A cropped avatar should still display and be saved. The build also catches any leftover reference to `Post` or the old local names.